The link-account screen no longer builds against the shared authentication, form and navigation code, which now uses clearer public names and plain Rx/LiveData calls. The screen still uses the old request and action names, navArgs and form-fragment parameter names, wrapper consumers, old social-provider helpers and old LiveData setters. The sibling register and reset-password screens are being moved to the same APIs. The screen should compile again and behave as it does today: next-step loading, social account linking, forgotten-password hand-off and redirects all keep working, and its results still reach the shared auth event observer.

Today the fragment observes `formSharedViewModel.events` and acts only when the event is a `FormNavigationRequest.Navigate`. It then switches on the `NavigationAction2` it carries. A `NavigateToScreen` to `LinkAccountNextStep` subscribes the next-step use case into the view model's disposables. A `SocialLinkAccount` destination links the social account and submits the link-account flow. `ForgottenPassword` posts a message event with the email field's value, if there is one. A URL action posts a redirect. All of this goes through odd shapes: `.v(...)` for scheduling, `.j(...)` for posting to LiveData, and numbered wrappers such as `FunctionConsumer`, `LambdaConsumer`, `MapperFunction` and `Function1ConsumerOthers` around the handlers.

The shared code has moved underneath it. `FormNavigationRequest` now lives under `NavigationRequest` and is matched directly. The action exposes `destinationScreen` and `valueFieldsToTransfer`. `scopedInjectedFactoryProducer` takes no argument. The navArgs are `argOfferFields`, `argFromLogin`, `argRegToken` and `argSocialProvider`. The form factory takes `params`. The base fragment's observer is `authEventObserver`. The register and reset-password fragments are getting the same renames, so I follow the names they use rather than invent local adapters. Keeping the old names behind aliases would only hide the mismatch.

For the Rx and LiveData calls I use the plain forms: `observeOn` instead of `.v`, and `resultLiveData.value = Event(...)` instead of `.j`. Each handler (`LinkAccountSuccessHandler`, `ThrowableIgnoringHandler`, `LinkAccountStateHandler`, `LinkAccountErrorHandler`) is passed straight to `subscribe`, with no numbered wrapper. I still need to check that each handler implements the Rx consumer interface that `subscribe` expects.

The social branch needs the most care. I map the provider with `LoginProvider.valueOf(destination.socialProvider.name)`, which depends on the two enums keeping matching constant names. If a name has no match, it throws at runtime instead of failing at compile time. I call the gigya manager's `linkProvider` with `regToken.orEmpty()`, so a missing token becomes an empty string rather than a null argument. The mapped result now goes through `toMaybe` and `doOnSuccess` with `SubmitLinkAccountUseCase.SuccessTracker(isFromLogin, useCase)`, in place of an Observable with `doOnNext` through `SocialBindingConsumer`. The new tracker no longer receives the provider. I need to confirm that `submitFlow` accepts a Maybe and that the tracker does the bookkeeping the old consumer did. The platform argument to `submitFlow` now comes from `SocialPlatformMapper.toAccountPlatform`, applied to the destination's provider. The provider, token, login flag and field values still come from the destination, not from navArgs, as before.

Two small branches change by name only. Forgotten password posts `AuthEvent.Message` instead of `Message2`. It still uses the first `EmailInputField` if one exists and null otherwise. The redirect still wraps `Uri.parse(action.url)` in `AuthEvent.Redirect`. A null or foreign destination still reaches the empty branch, and `NavigateToTarget` is still ignored. Other callers of the removed wrappers, mappers and `Message2` probably need the same treatment.

A test should pin down the following:
- Only the form navigation request is handled, and nothing else posts to `resultLiveData`.
- The next-step subscription is added to `viewModel.disposables`.
- A social destination calls `linkProvider` with the mapped `LoginProvider` and an empty string when the token is null, and hands the tracked Maybe to `submitFlow` with the login flag, the value fields and the mapped platform.
- Forgotten password posts a `Message` carrying the email or null.
- A URL action posts a `Redirect`.
- Results reach `authEventObserver` through the view lifecycle.